The loader that turns a cached resource entry into a drawable object has a misleading name. It suggests it returns some generic "node", but it always returns a Drawable chosen by the entry's leading tag. Its sibling that returns glyph data is named as if it loaded a script. Readers of the rendering code, such as the nine-patch border painter, keep mistaking what these calls produce. I want both loaders renamed so each name says what it returns, with every caller across the project updated. Behaviour should stay exactly as it is.

Every place in NinePatchRenderer that needs an image for a border piece goes through CacheEntryLoader.loadNode(cache, id, null). That covers getBorderSize, each of the eight corner and edge branches when no drawable has been picked yet, and paintBordersRegion. The result is typed as Drawable and used as one: getWidth, supportsTiming, paintTileRegion. The loader's own doc comment says it decodes the entry into a Drawable chosen by its leading four-byte tag and caches it on the entry. So "node" describes nothing the caller can rely on. The sibling loadScript is documented as loading GlyphData, and "script" is just as wrong. These are naming defects, not logic defects.

I plan to rename loadNode to loadDrawable and loadScript to loadGlyphs in CacheEntryLoader, keeping the signatures. I considered keeping the old names as thin deprecated forwards so callers could migrate gradually. I decided against it. All callers live in this project: NinePatchRenderer, RfntFont, ViewNode, SpriteSet, TextLayout, AnimatedItem, AnimatedSprite, and a few more. Leaving two names for one operation would keep the confusion alive. A clean rename means the compiler points at every call site I miss.

In this file the change is mechanical. Each loadNode call becomes loadDrawable with the same cache, id and null tag. Nothing around the calls changes. The "if drawable == null" fallback still runs only when no drawable is already in hand. The guard that skips a timed drawable when its frame is -1 stays as it is. getBorderSize still takes the maximum of getWidth(0) and getWidth(3) for the left side. paintBordersRegion still passes the possibly-null drawable straight into paintTileRegion. I will not touch any of that logic, so that the rename carries no behaviour change.

The edge cases belong to the loader, and the rename must leave them alone. An index of -1 returns null without touching the cache. A null result has to keep flowing through the same null checks the callers already have. The caching on the entry has to stay, so repeated border painting does not decode again. Inside CacheEntryLoader there is a comment in the patch path about skipping the 8-byte tag and base id that loadNode already read. It needs to name the new method, or it will point at something that no longer exists. RfntFont is the one caller of loadScript, and it moves to loadGlyphs at the same time.

Beyond the files I know about, I still need a project-wide search for loadNode and loadScript. That should include comments, string literals and anything that looks methods up by name, so no stale reference survives. The Drawable-returning calls in ViewNode, SpriteSet, TextLayout, AnimatedItem and AnimatedSprite all follow the same pattern as here.

For tests, a clean compile is the main guard. I also want a few checks that pin the loader's contract under its new names. loadDrawable with index -1 returns null. A valid entry decodes to a non-null Drawable. A second call returns the same cached instance. loadGlyphs with -1 returns null. A nine-patch render of a known resource set, or its border size, should give the same result before and after the rename.